The PCM helpers that convert, interleave and parse audio files only close their file streams when everything goes well. If opening the second input, reading, or anything else throws partway through, the already-opened streams stay open. Worse, a failed write while converting or interleaving is only printed and the loop carries on. The method then logs success and reports a result even though the output file is incomplete. I want these helpers to always release their files. When the output cannot be written, they should report failure (0), so callers never treat a truncated PCM file as good.

Today convertDoubleAudios, parseAudioSeq and createDoubleAudios each declare their streams without initialising them. They open the streams inside one try block and call close() near the end of that block, on the normal path only. The single catch(Exception) prints the error and logs "fail!". Nothing closes the streams there, so any exception after an open leaks a descriptor. In createDoubleAudios that includes the case where the second input fails to open after the first has succeeded. Separately, the two writing methods wrap their outputStream.write calls in an inner try/catch for IOException. A full disk or a closed output is swallowed per chunk, the loop keeps reading, "success!" is logged, and the success-path return value is reached with bad output.

I'll remove the inner per-write catches so a write IOException propagates to the existing outer catch. That leaves ret at its initial 0, which is what the method already returns on failure. For cleanup I'll add a finally block to each method that quietly closes every stream via closeSlient. The streams have to be initialised to null for the finally block to compile. I'm keeping the current structure rather than moving to try-with-resources so the shape of these methods changes as little as possible. The helper has to tolerate null and swallow close errors. The name is unclear next to Util.closeSilent, which the other callers use, so I still need to check that closeSlient exists and behaves that way.

Edge cases: on success each stream gets closed twice, once in the body and once in finally, and a second close on a file stream should be harmless. If an open fails, the later streams are still null and must be skipped. In createDoubleAudios the order of closing doesn't matter, but all three streams must be attempted even if one close fails, which is why the helper has to swallow errors. The remaining behaviour stays as it is, including the quirks the comments describe: full-buffer writes, appending, and leftover samples.

Tests should pin down four things. A write failure in either writer returns 0 instead of the success value. A missing second input in createDoubleAudios leaves no open handle on the first. An exception in the middle of parseAudioSeq still closes its input. The normal success path returns the same value as before.